The GET form for editing a product yield (/edit/{rid}) opens for any logged-in user, even one without the edit permission. It should require the product-yield edit permission, so users who cannot edit records also cannot load the edit page.

In ProductYieldController, the list page carries @RequiresPermissions("product:productYield:view"). The class comment says the GET forms for add and edit have no permission check of their own. So `edit(rid, mmap)` loads a record into the model for anyone who reaches the URL. I will put the "product:productYield:edit" annotation on that handler. The save handler probably already uses that permission string, and I should confirm this so both use the same one. I prefer an annotation on the method over a manual Subject check inside it, because the class already uses annotations.

The comment above the list method describes the permission layout, so it also has to change. It should now say that edit checks the edit permission and add still does not. The add form's lack of a check deserves its own look, but this task covers only edit. A test should confirm two things: a user without "product:productYield:edit" is refused on GET /edit/{rid}, and a user with it gets the form with the record filled in.